The find-image and quiz screen tests each check the "are you sure you want to go home?" flow with their own copied steps, and the copies have drifted. The find-image test never checks that Cancel closes the dialog. The quiz test never checks that the screen stays open after Back. Both screens should be held to the same full contract.

In FindImageTest the test clicks btnHomeFindImage, takes ShadowDialog.getLatestDialog(), presses cancelButton, presses Back through MenuTest.pressBack, checks that the dialog shows and that the activity is not finishing, then presses okButton and expects HomeScreenActivity opened with clear-top. QuizTest does almost the same with btnHomeQuiz, but it checks that the dialog is gone after Cancel and never checks isFinishing. Each copy is missing a check the other has, so a fix to one copy never reaches the other. Adding the two missing asserts by hand would only put off the next drift.

I'll move the whole sequence into Host, which already holds assertOpenedClearingTop. The helper takes the Activity and the home button id and makes the full set of checks: dialog shows, Cancel hides it, Back shows it again, the screen is not finishing, OK opens Home with clear-top. Both tests then call it with their own button id, and the Dialog and ShadowDialog imports come out of both test files. Host needs those imports plus assertTrue and assertFalse. A failure after this probably points at a real behaviour gap on one of the screens, not at the test.